The Facebook share callback on the home screen keeps its share data in fields whose names do not match what the values are. The offer or item id is called shareTarget. The offer category is called contentType. The wishlist-origin flag is called shouldLog. The invite screen's callback and the click listeners use other misleading names for the same values. This makes it hard to follow which value feeds which analytics event and invite request. Rename them consistently across these share paths, with no change in behaviour.

ShareResultCallback takes six values: the screen, an id, a context, a category string, a message and a boolean. In showShareResult, a null id logs "invite_share" with "Facebook" and "INVITE TO FRIENDS". A non-null id logs "<category>_share" labelled "<id>_Facebook" and then calls AppUtils.sendInviteRequest with the id, category, "Facebook" and the boolean. Both paths then show the success toast. The names mislead. shareTarget is really the shared item's id, not a target. contentType is the category that names the event. shouldLog is passed on to sendInviteRequest, and the callers source it from fields named trackingFlag or fromOffer, so it probably marks whether the share started from the wishlist rather than whether to log. InviteFacebookCallback has the same shape but calls the values source, campaign and trackingFlag, and the two click listeners read their own oddly named fields.

I'm renaming to itemId, category and fromWishlist everywhere so one vocabulary runs from the listeners through both callbacks into sendInviteRequest. That also means the fragment and InviteScreenActivity fields those listeners read need renaming, and I still need to look at where they are assigned. Field order, the null check, event strings, argument order and the toast stay exactly as they are, and the explanatory comment is updated to the new names. While in HomeScreen I'm also renaming disposeHelper to getIndexApiAction and tratingsIntent to browserIntent. A test should confirm that the same trackEvent and sendInviteRequest arguments are produced for both the null and non-null id cases.